Some variable names in MainActivity are misleading. A static boolean called getIntent holds the "fromSplash" extra and shares its name with the Activity method getIntent(). The RECORD_AUDIO permission result is named for Bluetooth. These names confuse readers and invite mistakes. They should describe what they hold, with behaviour unchanged.

In onResume, MainActivity reads the "fromSplash" boolean extra from the launching intent and stores it in a static field named getIntent. The line reads getIntent = getIntent().getBooleanExtra(...), which compiles only because fields and methods live in separate namespaces. It looks like a bug at a glance. Naming the field fromSplash after the extra it mirrors makes it plain. In checkAndRequestPermissions, the result of checking Manifest.permission.RECORD_AUDIO is stored in permissionBluetooth, which suggests a Bluetooth permission is involved when it isn't. Calling it recordAudioPermission matches the constant it checks. SpeechToText gets the same cleanup for its misnamed permission locals.

These are pure renames. No logic, extra key, default value or permission list changes. Any other reads of the old static field within MainActivity must move to the new name, or the build breaks. The compiler finds them because the field is private. No new test is needed. The existing behaviour, including the splash flag defaulting to false and the RECORD_AUDIO request when not granted, should stay exactly as it is.